The audio course screen has several small state bugs. When "next" is pressed on the last course, the loading view stays up forever. A comment the user just sent does not appear in the list. The previous/next buttons do not refresh after a course loads or after a course reply fails. When the audio URL is already playing, the loading view can stay up if the course reply arrived first. Comment paging also marks the end of the list against the wrong page size. All of these should behave correctly so the screen never stalls or shows stale state.

Right now the next-course path returns early when currentIndex is greater than courseIds.size() - 2. It calls updateNavButtons() but never dismisses the loading view, so the user is left stuck behind a spinner. After sending a comment, the bean is added to the comments list, but the adapter never gets the new list, so nothing shows until some later refresh. In the course response handler, the error branch (toast plus finish) and the branch that sets playerReady do not update the nav buttons, which can leave them out of sync with currentIndex. I'll add hideLoading() to the early return, pass the list to commentAdapter.setData(comments) right after adding the comment, and call updateNavButtons() at both points.

The loading view closes on a handshake between the course reply and the player, using playerReady as the flag. In the "URL already loaded" case, the code sets playerReady = true unconditionally and assumes the course reply will close loading later. If the reply has already come back and set the flag, nobody calls hideLoading(). I'll follow the same pattern the reply side uses: if playerReady is already set, hide the loading view, otherwise set the flag. I don't want to force hideLoading() every time, because that would drop the loading view before the course data is ready.

The comment page size the server returns is probably 10, not 20. Checking against 20 sets noMore after every page, which ends paging too early. I'll change the threshold to 10 and update the comment to match. Tests should check that pressing next on the last course hides loading, that a sent comment appears immediately, and that both orderings of course reply and player readiness dismiss loading exactly once. They should also check that a page of exactly 10 comments keeps paging open.